The envelope test fragment sets up its RecyclerView with a layout manager class behind an unclear name, o0O00oO0_2. The project is moving to the standard AndroidX recyclerview classes, and this screen should use the stock vertical linear layout. That makes it readable and keeps it consistent with the other screens.

In EnvelopeTestFragment, right after the code that observes adLoaded, the fragment assigns requireBinding().recyclerView.layoutManager. It does this by building an o0O00oO0_2 from the recycler's context, and it imports that class from an unclearly named package. The same class is being replaced by androidx.recyclerview.widget.LinearLayoutManager in other places. PreviewLayoutManager now extends it, SortPopupWindow builds it from a context, and BackgroundEditActivity uses its three-argument form. So this call site should follow suit. The one-argument Context constructor of LinearLayoutManager gives a vertical, non-reversed layout, which is probably what the old call produced. I swap the import and the constructor call and leave everything else alone.

I don't keep a type alias or wrapper, because that would leave the unclear name in place. Before removing the import I still need to check that nothing else in this file refers to o0O00oO0_2. A quick manual or UI check should confirm that the list still lays out vertically and scrolls as before.